The side layer list, the one the layer menu's merge picks rows from, goes stale after layers change. Duplicate, undo, redo and delete update the project but not that list. The merge also reads its selection from the wrong list. Merging picked layers has to work, and both lists have to match the project.

Two adapters show the layers. layerListAdapter gets reverseLayers(project.layers), and everywhere the layers are refreshed it is re-set and then refreshLayers() runs. layerListAdapter2 backs the side list and takes project.layers in order, but it is never re-fed on those refresh paths. After a duplicate, an undo or redo, or a layer view's removal, it keeps the old set. The merge handler also calls layerListAdapter.getSelectedLayers(). The merge menu selects rows in the second list, so the merge reads the other adapter's selection. That selection is probably null or has at most one item, so the merge returns early.

The fix is to call layerListAdapter2.setLayers(project.layers) next to each existing layerListAdapter.setLayers call. That covers the branch that runs when contrast view isn't selected and the path that runs after a layer view is dropped. The merge should then read layerListAdapter2's selection. The "size <= 1" guard stays. Other places that set only layerListAdapter still need a look. Tests should check the bar's item count through duplicate, undo, redo and delete. They should also pick rows in rvListLayers and check that the merge, its undo and its redo change the layer count. The frame grab needs a stubbed TextureView bitmap.